On the to-audit order list screen, the pull-to-refresh spinner stays visible when a request fails. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. And when a refresh returns nothing, the previous orders stay on screen next to the empty-state view. The list should stay consistent after errors and empty refreshes.

In `onFailed`, when the failed request was a load-more (`pageNum > 1`), the code sets `isLoadmore` and calls `myOrderNewAdapter.loadMoreFail()`. It never resets `swipeRefreshLayout`, so a failed pull-to-refresh leaves the spinner spinning. It also never takes back the `pageNum` increment that came before the request. Retrying from the adapter's fail footer then asks for the following page, and one page is silently skipped. I stop refreshing at the very top of `onFailed`, so it runs on every failure path, including the "all loaded" branch, and I decrement `pageNum` right next to `loadMoreFail()`.

On the success side, the branch that shows `lin_qs` (the empty state) does not touch the adapter. A refresh that comes back empty therefore still shows the stale rows. I clear the adapter with an empty list, but only when `!isLoadmore`, because an empty load-more page must not wipe rows the user already has. Tests should check that the spinner stops on failure, that a retry after a failure requests the same page again, and that an empty refresh clears the list while an empty load-more leaves it as it is.